The climate and ventilation schedule wrappers have no readable way to show which days a schedule runs on. I want both wrapper versions to give the chosen days as short day names in the user's language, Monday first, matching how the ventilation schedules already list them.

ScheduleWrapper stores a ScheduledDays whose days value is a boolean array indexed by day, and hasConflict compares two such arrays position by position. Nothing turns that array into text, so each screen would have to build its own label. I will write one internal extension on ScheduledDays in this file. ScheduleWrapperV2 and ScheduleWrapperV3 can then both use it, one as a getter function and the other as a property, without two copies of the same logic. For names I use java.time DayOfWeek.getDisplayName with TextStyle.SHORT and Locale.getDefault(), so they follow the device language and need no string resources.

The tricky part is the mapping. I map each set index through DaysOfWeek.fromIndex. I then take the enum's ordinal as the ISO day number, with SUNDAY forced to 7. That only works if DaysOfWeek puts SUNDAY first and MONDAY at ordinal 1, so I need to confirm the enum's order. Sunday then goes to the end so the list starts on Monday. If no day is selected, the result is an empty string. Tests, under a fixed English locale, should cover Sunday with Monday giving "Mon, Sun", all seven days in Monday-to-Sunday order, and the empty case.